When the fragment is destroyed, it can crash with a NullPointerException if the pending-result flag is set but no result object is present, for example after the flag is restored from saved state. Destruction should instead skip persisting in that case and never crash.

In the destroy path, the code opens DataPreferences for WORKER_PREFS_NAME and checks whether the activity is finishing. It then tests hasPendingResult and calls result.getStatus(), and it persists only a SUCCESS result. The comment there already admits the problem: if hasPendingResult is restored as true while result is null, the getStatus() call throws. Checking hasPendingResult first only guards against a missing flag, not against a missing result.

The smallest fix is a null check on result inside the existing condition, placed just before getStatus(). A null result then falls through as if there were nothing to save, which matches how error and cancel results are already dropped. I could instead clear the flag wherever it is restored, but that touches other code and would still leave this dereference unguarded. I'll update the comment to match. A test should destroy the fragment with hasPendingResult true and result null and expect no exception and nothing stored under PENDING_RESULTS_KEY. A second test should confirm that a SUCCESS result is still persisted.